The timer keeps its number of slots as the bare literal 14, repeated in the bounds checks and in the array sizes. Changing the slot count means editing every copy, and missing one risks out-of-bounds errors. The count should be defined once, with behaviour unchanged.

Today isRunning and start both reject slotId values of 14 or more by comparing against a literal. reset allocates expiryTimes and activeSlots with length 14, then loops to 14 clearing them. Nothing ties these five uses together, so if someone later widens the arrays but not a guard, start could write past the end or isRunning could read past it. I am replacing every occurrence with one named count, slotCount, and leaving its value at 14 so no behaviour changes. I prefer that to guarding on expiryTimes.length: reset reassigns the arrays, and a named count also documents what the number means. The loop index in reset is a byte, so the count has to stay within byte range. The guards only check the upper bound, not negative slotId; that is unchanged here.

A test should pin down that start ignores a slotId equal to the count, and that isRunning returns false for it. It should also check that after reset both arrays have that length with every slot inactive and at zero. Callers passing slot ids probably rely on the 14-slot layout and are worth a look.